The profile account slider no longer compiles against the current account model. The avatar, slider-item and account-id types have been renamed or reshaped, and the avatar composable's parameters have changed too. The slider still refers to the old names: the image avatar variant, the name-based avatar with a colour resource, the avatar slider item and its fields, and the badge argument. The slider must build again and show the same things as before: image or initials avatars, the account style, the unread badge and accessibility text.

Right now `DsProfileAccountSliderItem` matches on `AccountSliderItem.Avatar2`. It reads `item.avatar`, `item.accountUid` and `item.avatarVariant`, and passes `badgeCount` into `DsAvatar`. `AvatarModel.mapToComposable` turns `AvatarModel.Image` into `AvatarSpec.Image2`, and turns `AvatarModel.Name` into `AvatarSpec.OnlyName` using `name` and `colorRes`. The mapping code in the other modules now builds `AvatarModel.Image(avatar = …)`, `AvatarModel.OnlyName(initials, color)` and `AccountSliderItem.Avatar(uid, style, avatarModel, …)`. None of the old names here resolve anymore. So the work is a rename-alignment, not a change in behaviour.

I point each reference at its new name. The import uses `DsAccountUid` aliased as `AccountUid`, so the function signature and the `accountUid.value` call can stay as they are. Aliasing keeps this local and avoids renaming the type throughout the file. The image branch becomes `AvatarSpec.Image`. The name branch matches `OnlyName` and passes `initials` as `name`. It also passes `color` where `colorRes` used to go, which means the spec now takes a colour value, not a resource id. I'll need to check `AvatarSpec.OnlyName` and the other `AvatarModel` branches in the `when` that sit below this part. Probably there is a placeholder branch that has been renamed as well. `DsAvatar` now names its badge parameter `count` and its fill source `item.style`.

The rest of the logic stays the same. Counts that are zero or missing still show no badge, because `takeIf { it > 0 }` is untouched, and the selected item still has no click handler. A test or preview should confirm three things: an initials avatar still gets its initials and colour, the badge appears only when the count is positive, and the content description for the selected item is unchanged.